The history, favourites and translation-entry screens build their bindings by hand, looking up each required child view through an in-house lookup helper. That helper duplicates what the view binding library already provides, and every screen depends on it. I want these binders to use the library's own child-view lookup instead, so the project carries one less bespoke utility. Each screen must behave exactly as before: it binds when every required view is present, and it fails with an error naming the first missing view when one is absent.

In DictionaryHistoryActivity the binder is a `run bind@{ ... }` block. It calls `ViewFinder.findChildViewById(id, view)` once for each required id, casts the result to the expected widget type, and returns `null` from the block as soon as a lookup fails. Before each lookup it assigns `missingId`, so a failed bind reports the right view. Some lookups keep their result for the `HistoryListBinding` constructor. Others are presence checks whose result is discarded, as the comment above the block says. HistoryTranslationActivity and FavoriteTranslationActivity follow the same pattern. TextEnterFragment does too, though it uses a `ViewFinder.findChildView(missingId, viewCard)` variant.

`ViewFinder` is a local reimplementation of `androidx.viewbinding.ViewBindings.findChildViewById`, the same call generated bindings use. Keeping a private copy means every binder relies on our code, not the library's, for something the library already provides. The straightforward fix is to switch each call site to `ViewBindings.findChildViewById`. The alternative is to keep `ViewFinder` and have it delegate to the library. That would leave a pointless indirection and two names for one operation, and `findChildView` would still be an inconsistent extra. Calling the library directly across every binder is cleaner.

The main hazard is argument order. `ViewFinder` takes the id first and the view second, while `ViewBindings.findChildViewById(View, int)` takes the view first. Because one argument is an `Int` and the other a `View`, a swapped call should fail to compile, not misbehave silently, so the compiler helps here. The library method is generic over the return type. Every lookup followed by `as Button?`, `as TextView?` and so on keeps its cast, so nullability and the `?: return@bind null` fallthrough stay the same. The two shimmer lookups have no cast: `shimmerBannerView` is passed to `ShimmerBinding.bind`, and `shimmerIncludeView` to `androidx.webkit.internal.q_2.i`. I still need to check that Kotlin can infer the type parameter there. If it can't, those two calls need an explicit type argument.

I also need to check that the library's search semantics match `ViewFinder`'s. The library version looks through the children of a `ViewGroup` root and returns null if the root is not a group. If `ViewFinder` searched differently, for example including the root itself, a layout could bind before and fail after, or the other way round.

The change touches more than this file. The same swap applies in HistoryTranslationActivity, FavoriteTranslationActivity and TextEnterFragment, where `findChildView(missingId, viewCard)` becomes `findChildViewById(viewCard, missingId)`, and probably in other binders too. Each file needs its import switched from `app.ui.util.ViewFinder` to `androidx.viewbinding.ViewBindings`. The `androidx.viewbinding` artifact has to be on the module's classpath, which is likely if view binding is enabled but worth confirming. Once no callers remain, `ViewFinder` can probably be deleted, but I need to confirm nothing else references it first. The order of lookups, the `missingId` assignments and the positional constructor arguments to `HistoryListBinding` must not change.

A test should inflate each affected layout and confirm that the binding succeeds and the kept views are the expected instances. It should also bind a layout with one required view removed, including a presence-only one such as `ad_headline1`, and confirm that the error names that id and not its neighbour. That guards both the argument order and the `missingId` bookkeeping.